Call sites that put choice items into DialogBuilder dialogs don't use one method name. Some call addButton, some addAction, some single letters like c. That is hard to read and doesn't match DialogBuilder's item API. The Catta clean-mode dialog should use the builder's one standard way to add items.

The clean-mode dialog in DeviceSettingCattaCleanActivity adds its three choices (normal, cycle and stool) through dialog.addButton. Each choice gets a CattaCleanDialogListener with index 0, 1 or 2, and the comment says those indices follow the button order. DialogBuilder stores each choice through addItem(textRes, listener), which fills itemTexts and itemListeners in order, and that listener parameter is being widened to OnDialogClickListener. Other callers are moving to addItem, setTitle and build. I rename the three calls to addItem.

I keep the call order, since the 0/1/2 mapping depends on it. I also leave the listener arguments as they are. CattaCleanDialogListener probably needs to implement OnDialogClickListener, and I still need to check that. A test should open the clean-mode dialog, tap each of the three rows, and check that the listener fires with index 0, 1 and 2 in that order.